The special-topic news fragment and its siblings drive SmartRefreshLayout through one- or two-letter calls such as N, M, V, q, t and w. Nobody reading the code can tell what each call does, so refresh and load-more behaviour is hard to review or fix. The fragment and its subclasses should call the layout through its descriptive API instead: enable load more, enable auto load more, set the listener, auto refresh, finish refresh and finish load more. This needs to be done consistently across the screens that use the layout, with no change in behaviour.

In CjyNewsSpecialFragment the refresh layout is configured and driven entirely through terse calls. M(true) is made at setup next to a "设置加载更多" comment, and V(this) passes the fragment in as the listener. After data loads, N(hasMore) decides whether load more is allowed. finishLoading calls w() and then t(). When the page changes, q() triggers a refresh if the list's next page is 1, and N(true) or N(false) toggles load more depending on whether the current fragment is a SpecialListFragment. The comments and the surrounding logic tell me what each call is for: N is setEnableLoadMore, M is setEnableAutoLoadMore, V is setOnRefreshLoadMoreListener, q is autoRefresh, w is finishLoadMore and t is finishRefresh.

I am renaming each call to the readable SmartRefreshLayout method it corresponds to and keeping the arguments and call order exactly as they are. finishLoading still ends load more first and refresh second. I won't reorganise anything beyond that, because the goal is readability without any change in behaviour.

Subclasses depend on this fragment. SpecialTabFragment repeats the same setup and page-change logic, and CjySpecialTagFragment overrides finishLoading and registers itself through U, which corresponds to setOnRefreshListener. Both subclasses need the same translation, and so do the other screens that use the layout, such as PlatformHomeFragment, LiveShoppingGoodsFragment and ActivityApplyFragment. Those also use P, meaning setEnableRefresh, L, meaning setEnableOverScrollDrag, and Q, meaning setNoMoreData. A check should confirm that switching tabs still enables load more only on the list tab, that an empty first page still disables refresh, and that refresh and load-more spinners still stop after every request.